Starting the receiver should also bring up the DLNA renderer, but today the UPnP request handling is not wired to the classes it runs against. The handler reaches for members of its bound target, the session controller, the offset value and the upstream holder under names those classes probably do not carry. We want the renderer to come up on the `dlna_port` setting alongside AirPlay. A control point should then be able to set a URI, play, seek and change volume or mute. Those actions should still be refused with 701 whenever the AirPlay-versus-DLNA playback policy forbids them.

`UpnpDeviceHandler` is an `AdaptedReference` that doubles as a one-argument function. `handleRequest` casts `this.target` to `ServiceEventPublisher`. `invoke` reads the same field and switches on `variant`. For every state-changing UPnP action it runs the same gate: `SetNextAVTransportURI`, the start branch of Play, `Seek`, `SetAVTransportURI`, `SetVolume` and `SetMute`. The gate passes `ModeResolver.resolve(session.activeReceiver, ReceiverKind.DLNA)`, `session.connectionState` and `session.session.owner` into `PlaybackPolicy.evaluate`, then asks `allowsControl` or `allowsStart`. A refusal yields `errorResponse(701, "Transition not available")`, or `TransitionResults.REJECTED` in the Play path. `SetAVTransportURI` also calls `logger.onTransitionRejected()` before replying.

The trouble is that these member names probably do not match the types the handler is actually compiled and dispatched against. Now that the service starts the renderer with the receiver, every one of them has to resolve. The bound object on the adapted reference is exposed as `receiver`, not `target`. The two controller fields feeding the policy appear as `notifierA` and `notifierB`. `Offset2` keeps its packed long in `packedValue`, and the no-result value is `Unit.INSTANCE`, not `UnitValue.INSTANCE`. The upstream holder that variant 21's gated branch clears exposes `budgetBytes`. On the renderer side, `DlnaRenderer` has to take `ServiceEventPublisher.ParserInstance` rather than `Companion`.

I'm going to point each use at the existing member rather than add alias fields under the old names. Aliases would leave two names for one piece of state. The policy checks in particular must read the live fields, or DLNA could be allowed to start while AirPlay owns the screen. The names `notifierA` and `notifierB` are unclear, so I still need to confirm that the first holds the active receiver kind `ModeResolver.resolve` expects and the second holds the connection count. A swap there would type-check yet invert the gate. `budgetBytes` is an odd name for something set to null after the gated suspend mapper runs, so its type and meaning deserve a look too.

Behaviour should otherwise stay put. The URI is still cut at '?' then '#' before trimming, and variant 12 still commits a seek only while `durationMs` is above 0. Variant 21 still launches nothing when no resolver is found for `ResolverKey.key`. Every variant still returns the shared unit instance, which matters if any caller compares against it. All six gate sites must change together; missing one would leave a single action reading stale or absent state.

Outside this class, the service needs the renderer started and stopped with the receiver and a policy source to read. It also needs `dlna_port` honoured, with a free port taken when unset. The start harness sets that preference from `-Ddlna.port`. I should check the remaining users of the renamed members for other stragglers.

A test should start the service on loopback with a chosen `dlna_port` and wait until the renderer's player state reports that port. From there it should act as a control point. Setting a local AAC URI and playing should be accepted when policy allows. With AirPlay owning the session, the same actions should get 701 "Transition not available", and `SetAVTransportURI` should report the rejection. Seek, SetVolume and SetMute should share that gate. A GENA subscriber callback should receive NOTIFY requests carrying a SEQ header.